When saving a VIP avatar image to the gallery fails, the loading dialog stays on screen indefinitely. The user sees the "save failed" error toast, but the spinner never goes away, which blocks or confuses further interaction. The loading dialog should be dismissed whether the save succeeds or fails, so a failed save leaves the screen usable.

Right now, onGranted shows the loading dialog via LoadingDialog.showLoading and then calls saveImageToGallery. That method builds an Observable that captures the frame, writes the PNG and registers it with the media store, then subscribes with a success consumer, an error consumer and a completion Action. Only the completion Action dismisses the dialog. On failure the emitter calls onError(null) and then onComplete(), but RxJava ignores onComplete once the stream has terminated. So the Action never runs, and the error consumer only shows ToastHelper.showError(R.string.tip_save_fail). The dialog is left up.

The smallest fix is to call LoadingDialog.dismiss() at the top of the error consumer, so each terminal path closes the dialog. I could stop calling onComplete after onError, or switch to a doFinally-style hook. But the existing structure already splits success and failure into separate callbacks, and adding one line there is the clearest change. Because only one terminal event is ever delivered, dismiss runs exactly once either way. I also need to update the Javadoc and the two inline comments that currently say the dialog stays up or is closed only on completion. A test should force the save stream to error and assert that the dialog is dismissed and the failure toast appears.